Several contact actions in Settings break or misreport on ordinary data. "Sync again" fails when a device contact has no name or has a phone row with no number, so later contacts are never updated. Importing a vCard made by another app (no nickname, title or address, and a date birthday) imports nothing. A failed export still announces "Contacts exported to …". Sync should skip the bad rows and finish. Such cards should import with the right name, number and birthday. A failed export should say the contacts could not be exported, so users are not misled.

Start with export, because the service code makes it plain. In ContactManagerService the export block catches any exception, prints the stack trace, and then builds the "Export Contacts" notification in the finally block. The text there is always "Contacts exported to " + exportFile.getName(), so a write that throws still reports success. The fix is to set msg to "Contacts exported to …" only after Ezvcard.write finishes and to "Contacts could not be exported." in the catch, then post msg from finally. I could move the notification into the try and the catch instead, but the finally already handles stopForeground and stopSelf, so one message variable keeps the code short. There is also a fallback branch with no external storage that uses new File("ContactPro.vcf"), a relative path that has no sensible place to go on Android. I'll point it at mContext.getFilesDir().

Import fails in VCFUtils.readVcard. That method reads vcard.getNickname().getValues() without a null check, so a card with no NICKNAME throws at once. Even past that point, the formatted name is split at indexOf(";"). That works for this app's own "first;last" form, but "Dana Evans" gives -1 and substring throws. getTitles().get(0) and getAddresses().get(0), with the street line next to it, assume the lists are not empty. I'll guard each of those. For the name, I'll split at ";" when there is one, else at the first space, and a single word becomes the first name. A card with no nickname is then listed under its formatted name, with the ";" turned into a space. A BDAY like 1985-11-02 is probably parsed by ez-vcard as a date, so getText() is null. In that case I'll format getDate() as "dd MMMM" with the default locale, which gives "02 November" under an English locale. That matches how synced birthdays are probably stored, but I should confirm this against the sync code.

In the import path of the service, the reader is only closed when the loop ends normally. I'll move reader.close() into a finally. The outer branch also leaves msg unset when external storage is missing, so I'll give it "External storage is not available.".

The sync failure is in code I still need to read closely. My guess is that it reads the display name and Phone.NUMBER and uses them without checking for null. A raw contact whose data rows are all gone, or a phone row that has a mimetype but no number, then throws, and the loop stops before the later contacts. The fix should skip those rows and keep going, so the run still ends with "Contact synced completed.". One small thing in AlarmService: the Runnable posted to birthdayHandler reads the field msg, which can change before it runs. I'll copy it into a final local first so each post shows its own contact's message.

The tests go in SettingsTest, next to the existing notification wait. I'll add a helper that reads EXTRA_TEXT from the IMPORT_ID notification. For sync, I'll delete every Data row of Alice's raw contact, add a numberless phone row to Bob, and change Carla's number to +1 650-555-0133. Then I check the completed text, that Bob still has only +16505550102, and that Carla now has +16505550133. That last check proves the loop got past the bad rows.

For import, I'll write a plain 3.0 card for Dana Evans into external storage, pick it from the dialog by its path, and check the first name, last name, "02 November" and the single number. For export, I'll make a directory named ContactPro.vcf where the file should go, so the write has to fail, and check that the notification says "Contacts could not be exported.".